When a multi-message request is built, attachment URLs go into the XML exactly as they are. A URL containing characters such as "&" or "<" then produces malformed XML. URLs should be wrapped the same way names and text already are, so the request stays well-formed.

In convertUniMsgToStr, each attachment object's url goes into the url element as-is, or as an empty string when it is null. The doc comment says only rcv, snd, ttl, txt, cc, bcc, cmnt and attachment names go through CommonUtil.addCDATA. URLs commonly carry query strings with "&", so this field is the one most likely to break the XML. The single-message builder has the same gap, and I am fixing it in the same way there.

I am wrapping the url with CommonUtil.addCDATA. That matches how names are handled and avoids a new escaping routine. I keep the null branch so it still yields an empty element, and I am updating the doc comment. The cid element still needs a look, and a URL containing "]]>" probably depends on how addCDATA behaves. A test should check that a URL with "&" comes out CDATA-wrapped and that a null URL produces an empty url element.